Two ringing problems need fixing. When an alarm broadcast arrives for an alarm that is no longer stored, the ringtone player can get no file path at all; it should ring with the default tone instead. When an alarm fires during a phone call, it should ring again about three minutes from now, just once. After that, a repeating alarm should go back to its usual next day, not drift or reschedule at its own time.

When the incoming alarm is missing, the receiver looks it up, including a scan of `listaSveglia`. The fallback that builds a placeholder `Sveglia` with `suoneria_path_predefinito` sits inside the branch of that scan. So if the alarm is not found but that branch is not taken, `alarm` probably stays null and the player gets no `percorsoFile`. I'll move the fallback out so it runs after both lookups whenever `alarm` is still null. The call-in-progress branch is also wrong. It loads `currentAlarm` at `alarm.ora` and `alarm.minuti + 3`, which is three minutes after the alarm's own time, not after now. Then it calls `scheduleAlarm(alarm, context)`, which probably just reschedules the alarm at its normal time. I'll take `Calendar.getInstance()` and use the current hour, and the current minute plus 3, for both `loadAlarm` and a one-off `scheduler.snoozeOnce`. That call gets the alarm's own `ora`/`minuti` and `snoozeCount`, so the snooze count is kept and the alarm can return to its regular schedule after that one ring. The fixed value 1234567 passed as the last argument needs checking against what `snoozeOnce` expects.

The minute value can go past 59, as the old code's could. Whether `loadAlarm` and `snoozeOnce` roll that over still needs a look. Tests should pin down two things. A broadcast for an unstored id should start the ringing dialog with the default tone path. A repeating alarm fired while the phone is off-hook should be set to trigger within three minutes. Once the phone is idle, firing again should ring and then land tomorrow at the alarm's own time.